The landscape trend screen decides its keep-screen-on exception (2700) by client type, but that number is a broker ID. On exit it only clears the pending request queue rather than resetting the connection's push channel. It should follow the broker ID and leave no push state behind.

Right now onCreate sets FLAG_KEEP_SCREEN_ON whenever AppConfig.config.clientType is not 2700. The teardown path clears connectionHelper.getRequestQueue() unconditionally, even when the layout was never built. The 2700 exception is tied to one broker, and similar broker checks such as 2800 in LinkRequest and ButtonClickListener are moving to AppConfig.config.brokerId. So the check here should read brokerId too. The comparison and the flags stay exactly as they are. I will not touch the mixed clientType/brokerId conditions in other files.

For cleanup, I will call connectionHelper.getPusher().reset() instead of clearing the request queue. This screen probably depends on pushed quote updates, so resetting the pusher is the right teardown. It stays unconditional, because the cleanup must still run when the layout was never built. I still need to confirm that getPusher() cannot return null at that point. A test should pin down two things. First, with brokerId 2700 the keep-screen-on flag is not set, and with any other broker it is. Second, the pusher is reset on exit even when layout setup never ran.